The scenario and frame-handling code in the game canvas compares frame types and background markers against bare numbers such as 65, 67, 68, 69, 74 and 86, and 64 for "previous background". The parser also turns a digit into a number by subtracting 0x30. A reader has to convert each value to a letter to see which frame kind is meant, and that makes mistakes easy. These checks should read as the characters the scenario file actually uses. Game behaviour must stay exactly the same.

Today the scenario parser reads a frame's type letter from position 6 of a line and its option count from position 8. It then stores them in a ScenarioFrame. The parser already compares the type against a character literal, as in `type == 'A'`. The runtime code does not. Paint, key handling, confirmChoice, gotoFrame, prepareBackground and the redraw logic all test `currentFrame.type` against 65, 67, 68, 69, 74 and 86. They test `currentFrame.background` and `imageId` against 64. startAtFrame builds a synthetic frame with 73 as its type. The option count is found with `line.charAt(8) - 0x30`.

The trouble is only that these are hard to read. Each number stands for a letter in the scenario format: 65 is 'A', 67 is 'C', 68 is 'D', 69 is 'E', 73 is 'I', 74 is 'J', 86 is 'V', and 64 is '@'. When one part of the file says 'A' and another says 65, a reader cannot easily tell that they mean the same frame kind. A wrong number would also go unnoticed. The comment in prepareBackground has to explain "64 ('@')" in words, which shows the problem.

I will write each magic number as the matching char literal: 'A', 'C', 'D', 'E', 'I', 'J', 'V' and '@'. I will also write the digit conversion as `- '0'`. I could instead define named constants for each frame type. But the scenario file itself uses these letters, and the parser already compares against 'A'. Using the same literals keeps the code matching the data format without adding new names. Named constants could come later if the frame kinds get more structure. For now the literal letter is the clearest label I have.

Java promotes a char literal to its int code in comparisons and arithmetic, so `type == 'A'` gives the same result as `type == 65` whether the field is an int or a char. The same holds for `charAt(8) - '0'` and `- 0x30`. Passing 'I' to the ScenarioFrame constructor works if that parameter is an int, because char widens to int implicitly. If the parameter is a char, the constant fits, just as 73 did. Every value I change is a compile-time constant, so the generated comparisons should be identical. I will not change any conditions, their order, or the logic around them. This is a readability change only.

I also need to update the comment in prepareBackground so it refers to '@' directly and not to the number. Other numeric literals in the file, such as arcadeStage values, textPhase values and anchor arguments like 20 to drawImage, are not character codes, so I will leave them alone. Other places in the file, or in ScenarioFrame, may compare types or backgrounds against raw codes too. That still needs a look so the style is consistent, but I will change only comparisons whose number clearly maps to a scenario letter.

Since behaviour must not change, the useful check is that the scenario parses and plays the same as before. An 'A' frame should still get two extra options. 'C' frames should still draw the part image from the last target. 'J' and 'V' frames should still restore earlier choices. An '@' background should still reuse the previous background. startAtFrame should still jump to the requested frame. Comparing the compiled class before and after is probably the strongest evidence that nothing moved.